Other code, probably tests or fixtures, needs to reach the insert adapter of the LibRedirectDefault DAO implementation directly. Today that adapter is a private property, so callers can only go through the suspend insert method. The adapter should be reachable from outside as a plain public field, so that it can be used from Kotlin or Java callers, while insert behaves as it does now.

Right now LibRedirectDefaultDao_Impl keeps its EntityInsertAdapter in a private property, __insertAdapterOfLibRedirectDefault. The init block builds it with an INSERT OR REPLACE query on lib_redirect_default, and insert() calls it inside performSuspending. Nothing outside the class can touch the adapter. I'll make it public and mark it @JvmField so Java sees a real field and not a getter. I'll also rename it to __insertionAdapterOfLibRedirectDefault. The other DAO impls I'm exposing follow the same pattern, though their field names differ: insertionAdapter, insertAdapter, deleteAdapter. Any caller of this one has to use this exact name, so I'll check that. I'm leaving the delete adapter private here, since nothing I know of needs it.

The adapter body, its query, the replace-on-serviceKey comment and the init-time assignment all stay the same. Only the field's name and visibility change, and insert() has to point at the new name. Anything else that used the old name, probably only inside this class, still needs a look. A test should check that inserting the same serviceKey twice through the public field leaves one row with the second frontendKey and instanceUrl, just as insert() does.